When the first visible row of the big-player hold-ratio indicator has no valid value, the vertical range still starts from that row's placeholder value. This stretches or shifts the scale. The visible range should come only from valid cells.

Right now the local `range` starts from `values[anchor][0]` whether or not `valid[anchor][0]` is set. The loop then begins at `selection.anchor + 1` and only looks at valid rows. The comment says only valid cells count, but the starting row breaks that rule. If that row is invalid, whatever sits in its value slot becomes a maximum or minimum that no real data point ever reaches.

I'll seed from the anchor only when it is valid. If it isn't, I'll hold a placeholder of 0 and re-seed from the first valid row the loop meets. I'm not seeding with extreme sentinels, because when no cell is valid they would leak infinities or MAX/MIN values into the scale. With my approach that case just leaves the range at 0 to 0. The separate assignment to `this.range` from the same anchor value probably needs its own look.

Tests should cover three cases: an invalid anchor holding an out-of-range placeholder, which must not affect the range; a valid anchor, which should give the same result as before; and all rows invalid, which should give 0 and 0.